The store and price screens style their labels with colour constants named after unrelated Java keywords, such as `keywordInstanceof` and `keywordSynchronized`. That hides what each colour is for and makes a restyle of the paywall error-prone. The colours should carry names that say their purpose, and what appears on screen should stay the same.

In WeeklyPricesScene, the bold per-week headline `monthOption` uses `Colors.keywordSynchronized`, a green. The smaller "billed weekly" line `weekOption` uses `Colors.keywordInstanceof`. Neither name says anything about use. Those same two constants also colour the price labels, the underline image in PricesScene, and the labels in ActionPanel and DismissableCard. So they are really "price colour" and "store text colour". I am renaming them in Colors to `priceColor` and `storeTextColor` and keeping the same values. I am not adding new constants beside the old ones, because that would leave two names for one colour. While in Colors, I am also giving the other keyword-named colours used by Branch, Highlight, LinerLevelActor and AdCounterButton names that describe their role.

This is purely a rename, so every reference has to move in the same change or the build breaks. A project-wide search for the old names should come back empty afterwards. There is nothing to unit-test beyond the build compiling. A quick look at the weekly and monthly price screens should show unchanged colours: green headline and price text, and the same grey body text.